Several Robolectric test classes each set up external storage on their own, and they do it differently: some clear the StorageUtils cached paths or register the media provider, and others skip those steps. Tests should get one consistent, reliable storage setup so that stale state left over from an earlier test cannot leak into a later one.

At the moment MediaPickerActivityTest's setup calls PictureFiles.mediaStore(). That helper creates the external storage root, marks it mounted in both ShadowEnvironment overloads, uses reflection to null StorageUtils' cachedPrimaryPath and cachedRemovablePath, and registers MediaProvider. VideoTabTest repeats most of that inline, but it marks only the per-directory state as mounted. DeviceMedia.install() mounts storage without clearing the caches and without registering the provider. Because the copies have drifted apart, a test's behaviour can depend on which copy it picked. A picture-specific helper is also the wrong home for general storage setup.

My plan is to move the whole sequence into a single shared TestStorage.mount() and delete mediaStore() from PictureFiles. Every caller then switches to the new method: this picker test, PictureListFragmentTest, PickerScannerTest, MediaPreviewActivityTest, VideoTabTest, and DeviceMedia. The ordering has to stay the same, with mount() running before any PictureFiles.screenshot or edited calls, because those write into the mounted root. This setup is probably already pinned down by the existing tests themselves. In particular, a test that runs after another one should still resolve the new storage directory and not the cached one.